The chat settings repository still declares its calls with nullable result types: HttpContentBean<ConversationSettingsResp?>, HttpContentBean<Any?> and HttpContentBean<TopConversationResp?>. clearHistory also builds its params as a map with nullable keys and values. The API and other repositories in the chat module are being made non-nullable. This repository should follow, so that callers stop handling nulls that never come and the types agree with the API.

Today getConversationSettings, clearHistory, muteConversation and topConversation return HttpContentBean with a nullable type argument. clearHistory puts the conv_id and conv_type strings into a MutableMap<String?, String?>, yet it only ever puts non-null strings in. The API interfaces in the module are moving from HttpContentBean<T>? to HttpContentBean<T>, and GroupChatRepository is dropping Any? for Any. The ChatSettingApi methods these functions return from probably get the same treatment. The nullable inner types here then stop matching what the API declares and only push needless null checks onto callers. I'll make the type arguments non-null and make the params map MutableMap<String, String>. Nothing needs converting, since every value put in is already a String, and the settings type mapping ("1"/"2" vs "private"/"group") stays as it is.

I still need to check that the ChatSettingApi signatures match, because a mismatch is a compile error. I also need to check call sites in the view models for `?.` or `!!` on these results that become redundant or produce warnings. Any code passing these results where HttpContentBean<X?> is expected must be adjusted too. Runtime behaviour should not change; the build compiling is the main check. A test could assert that clearHistory sends both conv_id and conv_type with the expected private/group value.